The class that holds the static small and big floating-window views is called FloatWindowManager2, a name that says nothing about its role. It is easy to confuse with FloatWindowManager. It should get a descriptive name, and every caller should refer to it by that name, so readers can tell the two classes apart.

FloatWindowManager2 keeps at most one small and one big floating view as static state, plus a cached WindowManager. It exposes getSmallView, getBigView, the show and hide methods, showSmallWindowFromPrefs and dpToPx. FloatWindowManager is the higher-level facade that calls into it. The "2" suffix hides this split, so I am renaming the class to FloatWindowViews, which says what it holds. I am not merging it into FloatWindowManager. That would change structure and behaviour, and this is meant to be a pure rename.

Since this is only a rename, every reference has to move together. That covers the imports and the getSmallView call in FloatWindowSetting.notifyFloatWindowChanged, the calls in FloatWindowManager, FloatWindowBigView.closeWindow, FloatWindowSmallView, and FloatWindowManagerTest. Any other reference will break compilation, so I will search the project for leftovers. No logic changes, and the existing test should pass unchanged apart from the new name.